The plugin test for downloading a file checks that the file opens in a viewer and that the preview button appears. It never checks that the downloaded file then shows up on the "my files" page that the "goShowDownloadFile" method opens. The test should also confirm that the downloaded document ("会议纪要.txt") is listed first under documents, so that a regression in that listing gets caught.

The download test already saves "会议纪要.txt" into storage. It then asserts that an ACTION_VIEW intent with type "text/plain" is started. After that it moves on to the server's preview button. So the last user-visible step is untested: opening the downloaded-files page, listing the file among the documents. I want to extend the same test rather than write a separate one, because the file already exists at that point. I open the page through the plugin with the "goShowDownloadFile" method, passing PathUtil.getStoragePath() and the title "我的文件". That exercises the real entry point instead of building the activity's intent by hand.

I then build FileManageActivity with Robolectric and idle the main looper, since the file scan probably posts results asynchronously. The documents list is the first page inside the R.id.vp pager, and its R.id.rv_file RecyclerView. A RecyclerView under Robolectric does not lay out its children by itself. I have to measure it explicitly at 720×1280 and lay it out, or getChildAt(0) would be null. The test should assert that the first row's R.id.tv_name reads "会议纪要.txt". This needs the RecyclerView and ViewGroup imports.